The lottery result screens are hard to read. In the failed-lottery activity, the field holding the order's state code is called `result`, even though it is a status read from the intent. The code parsing uses names like `list`, `list0`, `list1`, `s` and `ss` that say nothing about what they hold. The same naming shows up in the detail screen and the "more draw results" screen. I want names that describe the data, so the next person can follow it. Behaviour must stay exactly the same.

In LotteryFailedActivity, the int read from the "reuslt" intent extra drives a switch that sets tvState's text and colour for values 0 to 11. It is stored in a field named `result`, which reads like an outcome, not an order state. I'll call it `state`. The extra key keeps its odd "reuslt" spelling because callers must use the same key. Changing it here would silently give -1 and leave the layout text in place. The default of -1 stays as well.

The lottery code is split on '#' into `list`, then each half on ',' into `list0` and `list1`. I'll rename these to `groups`, `firstGroup` and `secondGroup`, and name both loop variables `number`. Each loop has its own scope, so reusing the name is fine. The order stays the same: first-group numbers, then second-group ones. The temporary `adapter` is used only once, so I'll pass the new NumberAdapter straight to gvNumber with the same "T001" type. The precondition comment must now refer to groups[1]. A null code or one with no '#' still throws. That is existing behaviour I'm not touching in a rename.

LotteryDetailActivity has the same field and parsing, so it should change the same way to stay matched. MoreKaijiangInfoActivity has similar vague names (`listOne`, `listTwo`, `ds`, `ss`) and should be checked in the same pass. A test should pin that "3,9#12" still fills the grid with 3, 9, 12 in order. It should also check that each state value from 0 to 11 still gives the same text and colour, and that -1 leaves the state view unchanged.